The undo-action dialog requests are still typed against RxJava 1's Action0. The rest of the app is moving to RxJava 2, so callers with an RxJava 2 action cannot pass it. The undo-blacklisting dialog should accept the RxJava 2 action type.

UndoActionDialogRequestBuilder is an object that builds DialogActionRequest instances. Its createShowUndoBlacklistingDialog takes an undoAction of type rx.functions.Action0. It passes that action through the private createShowAppearance into a DialogAppearance of Type.ACTION, and the request is created with DialogVisibility.SHOW and true. The only Rx dependency here is Action0, so the migration is a type swap to io.reactivex.functions.Action. I am not wrapping or adapting between the two types, since an interop bridge would only keep RxJava 1 alive longer.

This file cannot compile alone. DialogAppearance's constructor probably also declares Action0 and needs the same change. Whatever invokes the stored action, probably a dialog view or presenter, has to switch from call() to run(). RxJava 2's run() declares a checked Exception, which Kotlin callers don't have to handle, but any Java callers will. Callers that pass lambdas should still compile under SAM conversion. A test should confirm that the undo action placed in the appearance is the same instance that was passed in and runs when triggered.